The ethernet spy channel properties class no longer compiles. Several of its methods are still marked as overriding a supertype method, but the supertypes they sit under probably no longer declare them. The build across the client modules has to go green again. Nothing may change in how spy ports report their abilities: config version, speed adjustability, link name and link management support, physical-layer mode selection, and IP port filter support must behave exactly as they do today.

The methods marked as overrides are getConfigVersion, isSpeedAdjustable, isLinkNameSupported, isLinkManagementSupported, isPhyModeSupported, isIpPortFilterSupported and setIpPortFilterSupported. They all sit on a class that extends AbstractPortChannel and implements one or more interfaces. The compiler rejects them because, probably, the interface or abstract base no longer declares them, and javac treats an annotated method with nothing to override as an error. The same pattern shows up in other classes being fixed alongside this one, such as CCPDeviceT, FPGAConfig and CameraPanel. Some interfaces also gained new abstract members, like JiBX_className, getConfigLookup and getFrame, so this looks like a broader reshaping of supertypes.

One option is to put these methods back on the supertype. That would undo the supertype cleanup and force every other implementer to carry them. Another option is to delete the methods, but callers probably use them on the concrete spy type, so that still needs a look before deciding anything. The least invasive fix is to drop only the annotations and keep the method bodies exactly as they are. That way behaviour stays the same, and the compiler stops expecting a supertype declaration.

Edge cases worth keeping intact: isLinkManagementSupported returns false for Mini-Jack ports regardless of version. isPhyModeSupported needs both a 1000BASE-T1 port and config version 9.2.3 or higher. isIpPortFilterSupported combines the stored flag with a 9.2.6 version check. isSpeedAdjustable is true for RJ45, 1000BASE-T1 or Mini ports. Tests should pin these truth tables against the version constants, and compiling the module is the primary check.